The link calls reach the device API through several inconsistent accessors on DeviceRegistry (source.getDeviceApi(), source.api(), instance.getApi()). AtKeyCall should go through the same single registry entry point as its siblings. That way every call sends its AT commands through one consistent path.

Right now AtKeyCall's send path picks a parse mode from the trimmed command text. AT+INFO gives AT_INFO. AT+UART or AT+SBUS with "-?" gives the matching query mode. Anything else gives COMMON. It then fetches the device API via DeviceRegistry.source.getDeviceApi() and, if it is non-null, sends the data on the first supported type. Other link classes reach the registry in other ways: RcLink, AirlinkRcLink and UartBaudrateLink use source.api(), and AirLinkHandler uses instance.getApi(). I am moving all of them to DeviceRegistry.INSTANCE.getDeviceApi(). AtKeyCall has to follow, or it will keep calling an accessor that is going away.

The change here is only the lookup. The parse-mode logic and the null guard stay as they are, so a missing API still means nothing is sent and no error is raised. A test should check two things. First, that an AT+INFO command reaches the registered API's sendData with the first supported type. Second, that with no API registered nothing is sent and nothing throws.